Profile data is handled by two parallel helpers: the older ProfileManager under the ui.profile package and ProfilePrefs in app.account. The student profile edit screen still goes through the old one, while other screens already read ProfilePrefs. Two helpers over the same stored profile invite drift in keys, defaults and behaviour. The edit screen should read and write profile values, including names, institution id and student id, through ProfilePrefs, so there is one source of truth and the old helper can eventually go away.

Today EditStudentProfileFragment builds a lazy ProfileManager from the context and, when a save result arrives, writes profileManager.firstName and lastName with property syntax. It also calls the static ProfileManager.getInstitutionId(activity) to stamp it.institution.id, and calls ProfileManager.getStudentId(activity) inside the experience and education text watchers to set teacherId on formState. Other parts of the app, such as BenchmarkActivity and SplashScreenActivity, already go through ProfilePrefs. This fragment is one of the places still tied to the old helper.

I'm switching the import and the lazy instance to ProfilePrefs and routing the static calls through it as well. This only works cleanly because ProfilePrefs is gaining var properties (firstName, lastName, institutionId and others) backed by the "preference::profile" store, so the existing property assignments in the fragment compile without edits. The static getInstitutionId and getStudentId still need a look to confirm ProfilePrefs has companion versions with matching keys and defaults. The instance institutionId defaults to 426, and the static read should probably agree, or an unset institution could come out different depending on the call path. The keys also have to match what ProfileManager used, so values stored before the switch still read back. DashboardActivity moves off ProfileManager and SessionManager in the same sweep. Any other remaining callers probably need the same treatment before the old classes can go.

I'm keeping behaviour identical. That includes the bare ProfilePrefs.getInstitutionId call whose result is thrown away; it is a no-op read, and this change is not the place to change what the fragment does. A test should pin down that a successful save writes the first and last name into the profile store. It should also check that institution.id and the experience and education teacherId come from the stored institution and student ids.